The news search screen cannot build cleanly. Its nullability annotations use the one-letter names `androidx.annotation.F` and `androidx.annotation.G`, which do not communicate meaning and do not match what the rest of the project now uses. Its status view and network check also point at the old `ChangingFaces` view and the video module's `NetworkUtil`, while the neighbouring screens are moving to the shared equivalents. The screen should keep its current behaviour: launching with a channel id, and showing the net-error view when offline or the general error view otherwise. It should compile against the same shared pieces as the other screens.

Right now NewsSearchActivity marks its `channelId` field with `@G` and the `context` parameter of `launch` with `@F`. These names do not say whether they mean "may be null" or "never null". From how they are used, the field that comes from an intent extra is optional and the context passed to `launch` must be present. So `G` reads as Nullable and `F` as NonNull. The other screens being touched with this one, such as ExamRemindActivity and VideoDownloadService, swap `G` for `androidx.annotation.Nullable`. That confirms the mapping, and I'll use the standard `NonNull` and `Nullable` here too.

The second need is the dependencies. `showErrorView` asks `NetworkUtil.isNetworkAvailable(this)` to decide between `ViewStatus.NetErrorView` and the general error view. The sibling screens now ask `UpdateUtil.isNetworkAvailable` from the update package instead. I'll do the same so this screen does not depend on the video module's utility. I'm keeping the negated check and both branches unchanged so the offline and online outcomes stay the same. The ButterKnife-bound `mChangesFaces` field becomes `ChangingFaces2`. The calls made on it, such as `setViewStatus`, have to exist on that type with the same meaning. I need to confirm that, and also that `ChangingFaces2` accepts the same `ViewStatus` values and that the layout behind id 2131427492 actually inflates a `ChangingFaces2`. If the layout is left on the old class, the binding fails at runtime with an IllegalStateException wrapping the ClassCastException.

I considered keeping the old utilities and only renaming the annotations. That would leave this screen as the odd one out, though, and probably break once the old classes go away. Adding a local helper would duplicate the network check for no benefit. The annotations change nothing at runtime. `launch` still passes a null channel id through as the comment promises. It only documents the contract, so lint can flag a null context.

For testing, the useful check is that `showErrorView` selects `NetErrorView` when `UpdateUtil.isNetworkAvailable` reports false and the general error view otherwise. A second check is that `launch` puts the given id, including null, under the "channelId" extra. An inflation check of the activity layout would catch a mismatch between the bound view type and the XML.